The view binding classes, such as UserProfileEdittextLayoutBinding, look up their child views through R.ViewIds, which probably does not exist in the generated resource class. View IDs live under R.id. Every binding class should resolve its IDs from R.id, so the bindings compile and find the right views.

In this binding's bind method, the missingId block sets id before each lookup. It then calls ViewBindings.findChildViewById against rootView, and it breaks out on the first null so the error names that view. The IDs are read as R.ViewIds.edittext, mToolbar, textInfo, textTitle and title. The standard Android resource class exposes view IDs as R.id, so R.ViewIds probably does not resolve. The fix is to reference R.id.<name> with the same names. I considered adding an alias class called ViewIds instead, but that would diverge from the usual view binding shape for no benefit.

Nothing else about the lookups changes. The order, the typed assignments (ClearableEditTextWithIcon, MyToolbar, TextView) and the break-on-null logic all stay as they are. The same rename applies across the other bindings, for example ActivityTeamNameBinding, ActivityWebViewBinding and LayoutGenericToolbarBinding. Snake_case names like img_unblocking_state and txt_hint keep their exact spelling. A test should check that bind succeeds on the inflated layout. It should also check that removing a view such as textInfo produces an error naming that ID.